The refresh base screens and several fragments and activities talk to the SmartRefresh pull-to-refresh layout through unclear one-letter names: interface `b.d`, type `a.j`, and methods `a`, `b` and `d`. These do not match the library's public API. The code is hard to read and probably will not build against the library as published. Callers should use the library's documented listener interface, layout type and methods, so refresh behaviour stays the same and is easy to follow.

Today RefreshActivity2 implements `com.scwang.smartrefresh.layout.b.d` and uses three calls on its CusRefreshLayout. It registers itself with `a(this)` in initRefreshLayout, ends the refresh with `b()` in initLoadingDialog, and starts one with `d()` in showRefreshing. From how they are used, these are the register-listener, finish-refresh and auto-refresh operations. I map them to `OnRefreshListener`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. The handler logic, `delayedRefresh` and the `refreshDone` flag stay untouched.

The same pattern appears in RefreshFragment2, HotTopicFragment, ShopSellingActivity, HomeRecommendFragment and HomeNewestFragment. In those, `j` parameters become `RefreshLayout` and the imports change with them. I rename everywhere instead of adding local wrappers, because wrappers would keep the unclear names alive.

Subclasses that override `onRefresh` still need a look, in case their signatures use the old `j` type. CusRefreshLayout also needs a check that it still extends SmartRefreshLayout. A test should confirm three things: pulling down triggers `onRefresh`, `showRefreshing` starts the spinner, and `initLoadingDialog` stops it and sets `refreshDone`.